When a rating question with answers is selected, its feedback object is pulled out of the adapter's list and put back, so it briefly leaves the collection. The selected feedback should stay held exactly once in the adapter's feedback collection, so the rest of the adapter sees a consistent set of answers.

Right now the listener clears the highlight and, if `csnpsFeedback.answer` has entries, casts `holder.bindingAdapter` to `NpsQuestionAdapter`. It removes the feedback from `adapter.items`, sets `selectedAnswer` to the first answer's `ratingQuestion`, and adds the feedback back. The old comment says it plainly: the item is out of `items` for that moment. `items` is probably the list the adapter renders, so using it to track the chosen feedback mixes display state with answer state. A remove-then-add also moves the entry to the end and could show up as a reorder. I want the chosen feedback tracked in a separate `feedbacks` collection on the adapter. The remove-then-add stays, so the entry is swapped for the updated one and held only once.

The adapter needs a `feedbacks` field, and I still need to check how its remove and add match entries. If matching uses equality that depends on `selectedAnswer`, removing before the mutation is still what keeps a duplicate out. When there are no answers, only the highlight changes, as before. A test should select a question twice and check that `feedbacks` has one entry with the first answer's `ratingQuestion`, and that `items` is unchanged.